The main browser screen has no account presence. There is no avatar in the account area, so a user can't reach their account page from the main screen and can't see whether they are signed in. When the app starts with a stored login, the profile is never re-fetched, so the photo and details can go stale. If the server says the login is no longer valid, nothing tells the user to sign in again. The main screen should show the signed-in user's photo, or a default one, and open the account page when tapped. On startup it should refresh the profile, and if the server rejects the stored credential it should clear the session and offer a re-login prompt.

MainActivity finishes setup by wiring the touch layout and handing itself to the download manager. It knows nothing about the user. UserInfoCallback already expects the activity to provide a public userManager, refreshUserView() and buildConfirmDialog(msg, cancelable). On server code "2010" it clears the session, refreshes the view and shows the login prompt. On success it saves the profile again under the stored credential and refreshes. The gap is on the activity side, so I'll add those members here and call a new initAccount() at the end of setup, after the download manager line.

initAccount gets the UserSession singleton and finds main_account_avatar. A tap starts PersonCenterActivity. It then paints the avatar and, only when isLoggedIn() is true, requests USER_DATA_BASE_URL plus the login name. That request carries the device params from RequestHelper and a "token" entry filled from getPassword(), with UserInfoCallback as the handler. I'm skipping the request for logged-out users so we don't fire a call that is bound to fail. refreshUserView uses ImageLoader with the DisplayOptionsFactory options around default_avatar, so a missing or failed photo still falls back to the default. When logged out it sets default_avatar directly. The confirm dialog uses R.string.login with LoginPromptOkListener and Commons_Cancel with DismissDialogListener. Those listener classes need a check that they exist with activity constructors. getPhoto, getName and getPassword match the renames that EditUserInfoActivity and UserInfoCallback now use.

Some edge cases to handle. The layout must actually contain main_account_avatar, or findViewById returns null. The callback can arrive after the activity is gone, which may need guarding later. A test should pin down a few behaviours. The logged-out state shows the default avatar and makes no request. A logged-in start requests the name-based URL with the token param. A "2010" response clears the session, resets the avatar and shows the prompt.